In the app-rating prompt logic, the local names hide what they mean. The counter is called `rvid` and the threshold is called `promptDays`, but the threshold counts calls, not days. That misleads anyone who tunes or debugs how often the rating dialog appears. The names should describe the call counter and the threshold, and behaviour should stay the same.

Right now the method reads a stored counter from `reviewSettings.getReviewId()` into `rvid` and compares it against `promptDays = 4`. At or above that value it resets the stored counter to 0 and shows the rating dialog with a `RateDialogListener`. Otherwise it writes back the pre-incremented value. The comment above already says the counter rises once per call and the prompt appears every fifth call from zero. So "days" in the threshold's name is wrong, and "rvid" says nothing. I'm renaming them to `promptCount` and `promptThreshold` and leaving the comparison, reset, and increment exactly as they are.

I'm not renaming `getReviewId`/`setReviewId` here. Those belong to the settings object, and the accessors and the stored key probably live elsewhere. Changing them would widen the change and could affect persisted data. Negative stored values set by the dialog keep working, because the `>=` check and the increment are untouched. Behaviour is unchanged, so existing tests, if any, should pass as is. A test should check that the dialog shows when the stored value is 4, and that the stored value goes from 3 to 4 otherwise.